The UI tests poke views from the inside. They call performClick, or hand a MotionEvent straight to one view (the dial's touch zone, a picker, a screen) with coordinates worked out by hand. A tap that would never land for a real finger therefore still passes: the view may be covered, off screen, laid out too small, or unreachable through the drawer. Touches in the tests should travel through the window as a user's do. The alarm screen test should also check that the "no alarm" warning really has room to be seen.

Today drag() in the alarm screen test looks up both alarm_all_circs and touch_zone. It reads the dial's place with getLocationOnScreen and adds that offset to the angle and radius by hand. Then it sends DOWN, MOVE and UP events, each made with MotionEvent.obtain(0, 0, ...), straight to the touch zone's dispatchTouchEvent. That skips the window's hit-testing, so a view stacked on top of the zone, or a zone that no longer covers the dial, would go unnoticed. The warning check only compares alarm_warning's text with noAlarmKey. A TextView squeezed to zero height would still pass.

I want one shared way to send a finger's event. It takes a view and coordinates local to that view, looks up the view's place in the window, and dispatches to the root view so the framework picks the target. A tap helper built on it also scrolls the view into sight first and settles the looper. With that, drag() only needs the dial. It computes x and y from the dial's own centre, sends each step through the shared helper and drops touch_zone entirely. The dial stays the reference because the radius is a share of its width. The angle loop, with its 5-degree step and ACTION_UP at the final angle, stays as it is.

The other test helpers need the same move. The settings flow, the night steps, the wake-up test and the calendar tests all call performClick or dispatch touches to one view directly. Settings should open through the drawer's Menu button, as a user does. For the warning I will assert that its height is at least one line height, so it has room to show. The drag should still set alarmMinute to 0, which proves the routed touches reach the dial's handler.